The VideoSource adapter in ConfigItemAdapter2 reads and writes field 1 (source) through an unclear adapter reference, ProtoAdapter.g. The STRING fields beside it already use Wire's named adapters. Field 1 should go through Wire's standard 32-bit integer adapter by name. Then the adapter reads clearly, matches the other config adapters, and the wire format of the source field is plain to anyone maintaining it.

Right now ConfigItemAdapter2 handles tag 1 in three places: encode, encodedSize and the decoding branch in the tag loop. All three call ProtoAdapter.g, while tags 2 to 4 use ProtoAdapter.STRING and its repeated form. The name g says nothing about the encoding. The decode path casts the result to Number and narrows it with toInt(), and value.source is assigned that Int, so the field is clearly meant to be a 32-bit integer. I'll point all three call sites at ProtoAdapter.INT32. The comment on encodedSize requires it to add up the same fields and tags that encode writes, so encode and encodedSize have to change together, along with the decode branch. Otherwise the size and the bytes written could disagree. I'm keeping the Number cast and toInt() so decode behaves exactly as before.

The same substitution is happening in RelationBadgeConfigAdapter, ConfigDetailAdapter (including its repeated gameTypes field) and the other adapters. I'll grep for any remaining ProtoAdapter.g references so none are left mixed. I'm assuming g was the INT32 adapter; if it was another varint type such as SINT32, the bytes would change. A round-trip test should encode a VideoSource with a positive, zero and negative source. It should check that encodedSize equals the number of bytes written and that decoding gives back the same source value.